The score-line fragments break when their views are recreated. The broadcast receiver is registered on every view creation but unregistered only once, at fragment destruction. A network error that arrives after the fragment is detached still runs error handling. The major score line's retry button always requests the same tab, whichever tab is checked. Receivers should follow the view's lifetime, late errors should be harmless, and retry should reload the visible tab.

Today MajorContextFragment registers majorScoreLineReceiver in onActivityCreated, which runs again each time the view is recreated. It unregisters the receiver only in onDestroy. A fragment whose view is torn down and rebuilt, for example on a back-stack return, therefore registers again before the earlier registration is released. The fix that matches the existing pairing is to unregister in onDestroyView. That keeps the receiver tied to the same views it updates. The same move is needed in ProvincialControlLineFragment, EnrollmentPlanContextFragment and SchoolContextFragment, and their comments should be updated to match. The onError callback calls toError unconditionally, and that probably touches the activity or context after the fragment has detached. I guard it with isAdded(), which is simpler than cancelling the subscription.

The retry click calls initdateZyfsx(1), and its comment says so openly. It should follow islk_zy instead: when islk_zy is true the request uses 0, otherwise 1. Boolean.TRUE.equals handles a null islk_zy by falling back to 1. EnrollmentPlanContextFragment's retry also hard-codes 1 and should follow zsjh_type_wk. Tests should check that retry with each tab checked sends the right argument, that an error after detach does not crash, and that recreating the view leaves exactly one registration per view.